The meters-to-points and points-to-meter values reported by the orthographic 3D camera data provider come out wrong whenever the camera is not at the origin. They are treated as absolute screen or world coordinates instead of scale factors. These values should give the true scale between one meter and screen points, however the camera is positioned.

Today `updateProperties` sets `_metersToPoint` to the screen x of the world point (1, 0, 0) via `gdxCamera.project`. It sets `_pointsToMeter` to the world x of the screen point (1, 0, 0) via `unproject`. Both are positions, not lengths. Projection maps through an affine transform that includes the camera's translation and the viewport offset. So the result holds an offset term as well as the scale, and it is right only when the origin happens to land at zero. Any pan or non-centred viewport corrupts the conversion factor.

The fix I have in mind is to project (or unproject) both (1, 0, 0) and (0, 0, 0) and take the difference in x, which removes the offset and leaves just the per-unit scale. I could instead derive the scale from `viewportWidth` and the screen width. But the difference approach stays consistent with whatever the camera's matrices actually do, including zoom. Since `project` and `unproject` may mutate the vector passed in, I use fresh `Vector3` instances for each call. `_zoom` stays as `viewportWidth`. A test should move the camera away from the origin and check that both factors stay unchanged, and that they are reciprocal.